The app-start walkthrough captures a screenshot of the monitoring (security) tab as "03-monitor" straight after the tab is tapped. At that moment the camera thumbnails have probably not finished downloading and fading in, so the picture shows placeholders instead of real thumbnails. The screenshot should show the monitoring screen as a user would see it once it settles, with the first camera's downloaded thumbnail fully shown.

Right now AppStart clicks main_rb_security and immediately calls shot(main, "03-monitor"). The camera list in fg_security_rv loads asynchronously, and the thumbnails then cross-fade from the placeholder, so nothing guarantees the capture shows anything but placeholder images. I use StandIn.waitFor, the same polling helper the rest of the walkthrough relies on. It waits until the recycler has at least one child and that child's iv ImageView holds a TransitionDrawable, which is the sign that the image loader has swapped in the downloaded thumbnail and started the fade. AlarmMapVideoTest goes further and checks that layer 1 is a GlideBitmapDrawable. For a screenshot the TransitionDrawable check is enough, but that stricter check is available if I need it.

Waiting for the drawable only gets me to the start of the cross-fade. A TransitionDrawable starts its clock on its first draw, so idling the looper alone would not move it forward. I draw the decor view once into a throwaway ARGB_8888 bitmap to start the animation. Then I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which should be well past the fade duration. That needs imports for TransitionDrawable, ImageView and TimeUnit. The shot itself is what pins this down: "03-monitor" should show a real thumbnail at full opacity, with no placeholder and no half-faded image.